Many of our Jce model classes wrap their arguments in explicit `(Object)` casts when they call `JceUtil.a` for equality checks and the input stream's `a` method when they read list fields. The casts add clutter and make these classes harder to read and review than they need to be. They should go, and behaviour must not change: equality and deserialization should resolve to the same methods as today and give the same results. This matters because these classes are many and near-identical, and noise hides real differences between them.

In this class, `equals` compares `anchorRecommendItemList`, `liveVideoViewList` and `featureVideoViewList` through `JceUtil.a` with each argument upcast to `Object`. `readFrom` passes each `cache_` list to `_is.a` the same way, with tag numbers 0, 1 and 2 and `false`, then casts the result back to the typed `ArrayList`. Sibling classes such as `MatchZoomColumnView`, `AggregateVideoList`, `LiveVideoListView`, `FlashListView` and `WalletBannerRsp` follow the same pattern, so I want to clean them all up together and keep them consistent.

The one real risk is overload resolution. `JceUtil.a` and the stream's `a` are probably overloaded, and a cast can decide which one gets picked. If there were a `List`, `Collection` or `ArrayList` overload, dropping the cast would quietly switch to it. Before I drop anything I need to check the overload sets on `JceUtil` and the input stream class. If the only overloads that fit a reference type take `Object`, then removing the cast is purely cosmetic. Some calls in these classes, such as `JceUtil.a(this.pageControlView, ...)`, already pass references with no cast, which suggests the `Object` overload resolves fine on its own, but I still want to confirm it for list-typed arguments.

I leave the tag numbers, the `required` flags, the result casts, and the cache-building logic alone. Existing equality and round-trip tests should still pass. A useful pin is a round trip through `writeTo` and `readFrom` for each struct, followed by an `equals` check against the original, plus a case where one list differs so that `equals` returns false.